The study-card list fragment talks to the pull-to-refresh layout and the swipe row through single-letter calls (q(), G(false), L(...), k(...)) and a type named j imported from com.scwang.smartrefresh.layout.a. Nobody can tell what these do without digging into the libraries, and the same pattern is spread across other list screens. The screen should use the libraries' readable public methods and types. That way refresh, load-more and swipe behaviour can be read and maintained, and the behaviour stays as it is today.

The fragment uses a SmartRefreshLayout, srl_refresh, and a SwipeLayout in each row. It currently calls srl_refresh.q() when the page request succeeds and srl_refresh.G(false) during setup. It registers its listener with srl_refresh.L(...). The onRefresh callback takes a parameter of type j. In the row binding it calls swipeLayout.k(DragEdge.Right, bottom_wrapper). None of these names say what they do. I can only match them to their meaning by their context and by the way the same calls are used in the coupon, activity-list and live-broadcast screens, which I am converting at the same time.

Mapped that way, q() stops the refresh spinner, so it becomes finishRefresh(). G(false) turns off the layout's own load-more, so it becomes setEnableLoadMore(false); paging stays with the adapter's load-more. L(...) becomes setOnRefreshListener(...). The parameter type becomes RefreshLayout from the api package. k(...) attaches the bottom_wrapper view to the right drag edge, so it becomes addDrag(...). Elsewhere t(false) is the failure form, finishRefresh(false). This fragment only ends the refresh on success as far as I can tell, so I use the plain finishRefresh() and leave the error path alone.

I am only renaming here, so the flow should not change. Pulling down calls refreshList. Success stops the spinner and sets the empty view. Rows still swipe only when saleStatus == 1. Compiling against the library's public API is the main check.

A quick manual or UI test should pin down four things:
- Pulling down reloads the list.
- The spinner ends after the response.
- Scrolling to the bottom does not trigger the layout's own load-more.
- A saleStatus 1 row reveals bottom_wrapper on a right swipe, while other rows do not swipe.